The binding for the "me" fragment layout points at the layout through a camel-case name, R.layout.youxianVestMeFragment. Layout resources use snake_case, and the sibling bindings follow that, for example R.layout.ui_nearby_card and R.layout.item_me_img_view, so this reference probably doesn't resolve and the module won't compile. The bind and inflate factories should reach the real youxian_vest_me_fragment layout, so that the me screen builds and inflates like the other screens. The header comment should name the layout correctly too.

Today YouxianVestMeFragmentBinding has deprecated static factories. These are bind(View, Object), the four-argument inflate, and the two-argument inflate(LayoutInflater, Object). Each one passes R.layout.youxianVestMeFragment to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Android layout resource fields take the XML file name, and the other bindings all use lowercase snake_case ids such as R.layout.dialog_type_item. So the camel-case field is very likely not generated, and each of these factories fails to resolve. The class name YouxianVestMeFragmentBinding is probably the camel-cased form of youxian_vest_me_fragment, which suggests where the mistake came from.

The fix is to refer to R.layout.youxian_vest_me_fragment in every factory and in the header comment. I could rename the layout XML to camel case instead, but that breaks the naming the rest of the project uses, and the subclass and mapper probably look the layout up by its snake_case tag. The class itself keeps its current name, fields and constructor. I'll search for any other use of youxianVestMeFragment, in the Impl subclass, the mapper, or the non-deprecated overloads I haven't checked, and fix those too. I also need to confirm that the layout file really is named youxian_vest_me_fragment.

For testing, compiling is the main check. Beyond that, an instrumented test should inflate the binding with inflate(inflater, null, false, null) and assert that a non-null binding comes back with a root view. A second test should call bind on a view inflated from that layout and check that it returns the same binding type.